Long notes in the notes section are measured at the wrong height. The text is measured as one unbroken line, so the height reflects a single line and not the wrapped text. The height should match what the user actually sees once the text wraps to the available width.

Right now tvNotes.measure(0, 0) passes UNSPECIFIED for both dimensions. The TextView lays its text out with no width limit, so a long note never wraps and getMeasuredHeight returns roughly one line. That wrong height goes into actualDp, the value truncated to whole dp and compared against maxDp. Long notes therefore probably look short enough to fit, and the layout gets sized too small.

I'll give the width an AT_MOST limit and leave the height UNSPECIFIED. The width comes from tvNotes.getWidth() when the view has been laid out. Before the first layout that is 0, so I fall back to the parent layout's width minus its left and right padding. If that is 0 too, I use the screen width from Resources.getSystem(). Resources needs an import if it isn't already there. AT_MOST is better than EXACTLY because short notes still measure at their natural width. A test should check that a multi-line note gives a height larger than one line, and that it does so both before and after layout.